The list rows in the keyboard's panels don't line up with the types the rest of the project now uses. The mode chips, the saved-phrase cards and the backup history rows read colours, tap targets and backup record fields under names and types that no longer match. Tapping a mode chip should switch the keys to that mode. Tapping a phrase card should type the phrase. Each backup row should show its date, its device (or a fallback label) and its size in MB. All three should work against the project's real theme, input-service and backup-record types so this file builds and behaves again.

This file holds three item composables. The first renders a mode chip. It takes a `KeyboardMode` from the items list, casts `colors` to `ThemeColors` and `state` to `PanelController`, and remembers a `new ClickCallback(1, controller, mode)` keyed on the controller and the mode. The second renders a phrase card. It builds `new ClickCallback(2, controller, sugg)`, draws the text in `themeColors.textPrimary`, and adds a "×N" badge in `textSecondary` only when the count is above one. The third renders a backup row from a `HistoryEntry`. It formats `timestamp` as "yyyy/MM/dd  HH:mm", picks a fixed translated label when `isLocal`, otherwise uses `deviceName` with a fallback when `TextChecks.isBlank` says it is blank, and prints `sizeBytes` divided by 1,048,576 to one decimal.

The root problem is that `ClickCallback` is now an interface. `ExpandedToggle` implements `Action, ClickCallback`, so the `new ClickCallback(kind, target, value)` calls can no longer construct anything. The click object these rows need is an `Action` that carries a kind, a target and a value. I'm adding `PanelPick` for that. On kind 1 it casts the target to `AymanIME` and calls `switchKeyboardMode`. Otherwise it commits the `CachedWord`'s text. That means the `state` these rows receive must really be the input service. I type it as `ActionTarget` instead of `PanelController` so it matches what `PanelPick` expects. Whoever passes `state` into these lambdas probably needs a look to confirm it hands over the IME.

I could give `ClickCallback` a separate implementing class per kind. That would duplicate the remember-and-update logic's payload for no gain, though. Both branches already follow the same pattern: an integer kind, the controller and one value. A single `PanelPick` keeps the composable code unchanged apart from the constructor name. The `changedInstance(controller)` and `changed(value)` keys stay as they are, so the callback is still rebuilt only when the target or the value changes.

The theme and backup types need the same alignment. Colours come from `KeyboardTheme2`, which exposes `text` and `hint`, so the primary text and the count badge use those. The backup row reads a `DriveBackupArgs`, whose fields are `created`, `thisDevice`, `device` and `size`. The blank check moves to `StringUtils.isBlank`. I also update the comment in the backup branch that names the theme and controller types, so it stays accurate. The mode branch still casts `items` to `ArrayList` while the backup branch uses `List.get`. I'm leaving that asymmetry alone.

There are a few edge cases. The badge must still appear only for counts greater than one, and the strict comparison stays. A null or blank device name must fall back to the second translated label. A row marked as this device must ignore the device name entirely. Size formatting must stay on `Locale.US` so the decimal separator is a dot. The date uses the same locale and two spaces between date and time.

A test should do five things. Tap a mode chip and assert `switchKeyboardMode` receives that exact mode. Tap a phrase card and assert its text is committed. Render a backup row at 5,242,880 bytes and expect "5.0 MB". Check that a remote row with a blank device shows the fallback label and a local row shows the this-device label. Finally, confirm that recomposing with the same controller and value reuses the remembered click object rather than creating a new one.